In CloudLayerMapper, the layer-mapping code uses one-letter names for its working values. `q` is the layer being built and `r` is the mapped result. They appear in the main mapping function and again as parameters of the media and audio branches. Anyone reading or reviewing this code has to trace back each time to recall what `q` holds or whether `r` can be null. Please give these values descriptive names so the flow from pending layer to mapped layer reads plainly. Behaviour must stay exactly the same.

The mapping function starts by building a pending Layer2 from the cloud layer and the project fps. When a PARENT replace target exists, it may swap that value for the result of applyTextOverrides. It then dispatches on the layer type to produce a possibly-null result. A non-null result is recorded in outputMap under the cloud layer's guid and returned. The pending value is called `q` throughout, and the result is called `r`. mediaBranch and audioBranch also take a parameter named `q`. These branches read its type, transform, content and guid, and build their output by copying it.

Nothing here is broken. The problem is readability. `q` is read and copied many times across three functions. `r` matters because its nullness decides whether the layer is recorded in outputMap. The existing comments already describe "the pending layer" and a null result that "drops the layer", so the code and its comments use different terms. I'll rename `q` to `pendingLayer`, which matches the comment wording and the buildPending call that produces it. I'll rename `r` to `mappedLayer`, which says what the `when` yields. In mediaBranch and audioBranch I'll give the parameter the same name, `pendingLayer`, so a reader who moves between the three functions sees one name for one concept.

I considered renaming `q` to `layer`, since it is a Layer2. That would clash with the existing `layer: CloudLayerBean` parameter, which the code uses on purpose: replacements and outputMap are keyed by the cloud layer's guid, not the new one. Confusing `layer.guid` with `pendingLayer.guid` would be a real bug, so the new name has to stay clearly apart from `layer`. For the same reason I won't touch the local `pending` in audioBranch. It already exists and holds the AudioContent taken from the pending layer's content. The names `pending` and `pendingLayer` sit close together but refer to the content and the layer respectively, and that is acceptable.

The rename has to be purely mechanical. Every place that currently reads `q.guid` for a new media id, an audio id, or `transform` must keep reading the same value under the new name. Every place that reads `layer.guid` must stay as it is. The `var` stays a `var`, because applyTextOverrides may reassign it. The filter on KR_SPTR_EFFECT for GIF and UNKNOWN stays the same, as do the EMPTY/CAMERA passthrough and the `else -> null` arm. The parameters are positional at their two call sites, so renaming them needs no caller updates. mediaBranch and audioBranch are private, so nothing outside the class can depend on the parameter names.

Edge cases are only the ones a rename could break. One is shadowing: no other local named `pendingLayer` or `mappedLayer` may exist in these scopes. A quick search should confirm that. The other is the lambda parameter `pack` in the PARENT block. It is unrelated to these names and keeps its name.

No new tests are needed for a rename. The existing mapping tests, if the project has them, should still pass unchanged. Ideally they cover three things. First, a replaced video or photo gets the new layer guid as its content id. Second, a null branch result leaves outputMap without an entry for that cloud id. Third, GIF layers keep only KR_SPTR_EFFECT effects. Those cases would catch any accidental swap between `layer.guid` and `pendingLayer.guid`. If coverage for them is missing, it is worth adding, but as a separate change.